When a merchant delists a car as sold (下架 with reason 已售出 and an amount) and then reopens 经营数据, the figures are stale. The deal only shows up after a stats range is tapped. Each visit should show current figures without any extra tap.

Today BusinessDataScreen's LaunchedEffect dispatches SelectMerchantStatsRange only while merchantStats is Idle. Once loaded, the kept data is shown again as it was, so the saved scroll position still finds its items. Deals are entered elsewhere, though, through delist, so that cached copy goes stale. My plan is to dispatch on every visit with the current range and the custom start and end dates. Empty dates become null. Simply reloading would not be enough, because selectMerchantStatsRange sets both merchantStats and merchantListingStats to Loading. That would blank the list and break scroll restore. So in that function I keep the existing values whenever the range and both dates equal the current ones, and switch to Loading only when they differ.

In MerchantToolsTest, after the existing checks, I go Back and read the merchant token from AndroidAppSessionStore. I then POST a delist for L1001 with 已售出 and 16.5, reopen 经营数据, scroll to 成交金额, and wait for 34.7万. The test taps no range, which pins down that reopening alone reloads.